On the purchases screen, the drawer does not lead anywhere: picking a screen in it has no effect. The screen also reacts to its events through its own small handler, separate from the one other screens share, so the back key, focus and drawer behave differently here. Picking an entry in the drawer should open that screen and close the drawer. Clicking a list should still open its products. Sharing the selected lists, or all of them when none are selected, should still bring up the system share chooser and then leave selection mode.

Today PurchasesScreen collects the view model's eventChannel itself with a `when`. It navigates to "products/" plus the uid on OnShowProductsScreen. On ShoppingEvent.Share it builds an ACTION_SEND chooser from the composition's context. It renders PurchasesDrawer, but no drawer selection reaches the view model. I want the screen to hand its events to shoppingListCoroutine and ShoppingEventHandler, the collector the other screens use. That collector takes the drawer state, the scope, the focus manager and the activity's MainActivityAction. So finish, back and the drawer behave like they do elsewhere.

The catch is that the shared collector has its own vocabulary. It opens a list's products on OnShowFavoritesScreen, its name for what ProductClickedCoroutine now sends as OnShowProductsScreen. So ProductClickedCoroutine has to emit OnShowFavoritesScreen with the same uid. It also has no share case. I could add one to the handler, but it serves other screens too. The text is built in the view model already, and the chooser only needs a context plus FLAG_ACTIVITY_NEW_TASK. So ShareListCoroutine starts the chooser itself from settings.context instead of emitting an event. The filtering, the per-list format with "+ " and "- " and the blank line between lists, and the final state.updateSelection(false) all stay as they are.

For the drawer, the view model needs a case for a drawer-screen selection carrying an Int. It launches a small coroutine, in the style of SaveOptionCoroutine, that turns the screen id into its name with uri.UriParser.nameOf. It then emits a link-opening event that the handler knows how to route, closing the drawer as it does so. Passing the name instead of navigating from the view model keeps navigation inside the collector, which owns the NavController. The screen then drops PurchasesDrawer and just shows a Menu action that opens the drawer, plus a back handler that closes it while open.

Edge cases: the chooser is started from an application context, so the new-task flag is required, or the start fails. Share with nothing selected must still include every list, since uids is null then. Selection must be cleared after the chooser is launched, not before, because the text depends on it. The coroutine still emits on eventChannel while the collector reads repository.events. Those are probably the same flow, but I should confirm it. The now-unused imports of OnShowProductsScreen and ShoppingEvent go. Whether ShoppingEvent.Share is used anywhere else still needs a look. EventRouteAction and ViewModelRefreshAction gain constructors taking a trailing Continuation, so the handler can build them the same way as the other coroutines.

In ListEditViewModelTest, ProductClicked("b") should now yield OnShowFavoritesScreen("b"). For SHARE, the test should send the action and wait until no uids are selected. It should then read the next started activity from the shadow context, unwrap its EXTRA_INTENT, and check that EXTRA_TEXT is exactly "Food:\n- Milk\n+ Bread\n\nBath:\n- Soap". A drawer-selection test emitting the expected link name would be worth adding too.